The concrete-syntax production for `AddMulNoneOp_c` (the one wrapping an `AddMulNone_NEVER_t` token) does not carry a source location. Nodes built from it cannot report where they came from, and neither can the node its equation builds. Every construction path should require a `location` annotation of type `silver:core:Location` and keep it: direct construction, the factory, `constructDirect`, and reification from an AST. Reification should reject ASTs whose annotations differ from exactly that one. The node built inside the equation should inherit the location of the term being decorated. This matters so diagnostics and later passes can point back to source.

Right now the production takes only origin information, a uniqueness flag and its single child. It hands the origin info and flag to the superclass. It reports `getAnnoCount` as 0. `reify` insists on an empty annotation-name array. `constructDirect` and the `Factory` ignore annotations entirely. The factory's type is a one-argument function with no named parameters. The node built inside the equation gets only its computed child. It also overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin info and the same child.

The need is that this nonterminal should carry `silver:core:location`. Every path that builds the node must supply one, so each constructor overload gains a trailing `a_silver_core_location` argument. The main constructor hands it to the superclass together with the flag. The superclass constructor now takes (flag, location) rather than (origin, flag). The origin argument is still accepted by the overloads but is no longer forwarded to the superclass. I'm making the same constructor change in the sibling productions `Expr_sv_466_0`, `Expr_sv_500_0` and `Expr_sv_639_0`.

For reflection, `reify` expects exactly `{"silver:core:location"}` as annotation names. It reifies `annoASTs[0]` as a `silver:core:Location`. If that fails, it wraps the error in an `AnnotationReifyTraceException` naming the production and the annotation, the same way child failures are wrapped. `constructDirect` reads `annos[0]`, `Factory.invoke` passes `annotations[0]`, and `getAnnoCount` becomes 1. The factory's type becomes a function with one positional parameter, the `AddMulNone_NEVER_t`, and a named `location` parameter of type `Location`, still returning `AddMulNoneOp_c`. This way generic construction and reflection agree with the real constructor signature.

For the node built inside the equation, I have a choice about where its location comes from. I could thread a location in from somewhere else, but the natural source is the term being decorated. So I pass a lazy `Thunk` that calls `PgetTermThatWasDecorated` on the context, casts the result to `Alocation`, and reads `getAnno_silver_core_location`. Keeping it lazy avoids forcing the undecorated term unless the location is actually demanded.

I'm dropping the `duplicate` and `updateOriginInfo` overrides. They call the old two-argument constructors, which no longer exist, so keeping them would mean deciding how location interacts with origin rewriting. Probably the superclass no longer demands them once origins are not passed up, but I still need to check that against the parent class and `Node`. I also need to confirm that nothing else calls these constructors with the old arity: grammar code, other generated productions, hand-written glue. Those call sites would fail to compile until they pass a location.

Tests should cover several cases. A round trip through reify with a location annotation should produce a node whose location equals the reified `Location`. Reify should raise the "expected … annotation(s)" `SilverError` when given no annotations, and also when given a differently named one. A malformed location AST should surface as an `AnnotationReifyTraceException`. The factory's `getType` should show the named `location` parameter. `getAnnoCount` should return 1. Finally, the node built inside the equation should report the same location as the decorated term it came from.